When the user leaves the update-telephone screen while the verification-code countdown is running, the countdown keeps going in the background. It keeps posting updates to a screen that is already gone, and it holds onto the activity for up to a minute. The countdown should stop cleanly whenever the screen is destroyed.

Right now the countdown starts an anonymous Thread and keeps no reference to it. That thread loops while countdownSeconds > 0. On each pass it posts a -9 message to countdownHandler and sleeps a second, and when the loop ends it posts -8. The teardown method only unsubscribes the subscription, so after the activity is destroyed the thread keeps ticking. Its messages then reach a handler tied to a dead activity, which probably tries to update views that are no longer valid. Also, an InterruptedException is only printed, so even an interrupt would not stop the loop. It would just skip the sleep and keep going.

I'll store the thread in a countdownThread field and interrupt it during teardown. In the catch block I'll return, so an interrupt really ends the thread and does not go on to post the final -8. Interrupting alone is not enough, because messages may already be queued. So I also clear everything pending with countdownHandler.removeCallbacksAndMessages(null). I'm choosing this over a volatile stop flag because the interrupt also wakes the thread out of sleep right away.

One edge case: the thread can be between the interrupt check and sendEmptyMessage when teardown runs. Clearing the handler's queue after the interrupt covers messages already queued. A message posted in that narrow window after the clear is still possible, so I should probably look at whether the handler guards against a finishing activity.

A test should destroy the activity mid-countdown. It should then check that the thread ends and that the handler gets no further -9 or -8 messages.